The downloads test that checks deleting a download removes its data and files assumes the saved manga's chapter has id 1. If the chapter gets another id, the page row and the page folder belong to no chapter of that manga, so the test no longer really checks the deletion. The test should use that manga's real chapter. The setup comment about short file paths should also give the true cause.

In deletingDownloadsRemovesThemAndTheirFiles I list two mangas and create a MangaPage with setChapter_id(1). I also make a folder under app.filesPath named after the saved manga id, with "1" beneath it. That only matches the data if the chapter stored for "iron-blade" really gets id 1. That depends on how listed creates chapters and in what order rows are inserted, and the test should not rely on it. The fix is to select the first Chapter whose manga_info_id equals saved.getId(). I then use its getId() for both the page's chapter id and the folder name. Page, folder and manga then stay consistent whatever ids the database hands out. I prefer this to changing the setup so the chapter is forced to id 1, which would keep the hidden assumption. The test's assertions should still show that the page row and the folder under this manga's id are gone after deletion.

While I am in the file, the comment in the setup gives the wrong reason for needing a short files folder. It says lock names run together. As I understand it, xUtils names a download's lock by a hash of only the first part of a path. Under Robolectric's long test folders, pages then share a lock and fail as "download exists". I reword the comment to say this. Nothing in this file uses assertFalse any more, so I drop that static import.